When a NOT annotation is added to a disease entry with the same term, evidence code and frequency as an existing positive annotation, it is silently folded into the positive one's references. It should stay a separate negative annotation, and the positive one should keep its own references.

Right now `addAnnotation` walks `positiveAnnotations` and merges references whenever the annotated term, evidence code and frequency modifier match. It never looks at the incoming annotation's `getDoesNotApplyModifier()`. So a NOT annotation on the same term is treated as a duplicate of the positive one. It changes that annotation's references and never reaches the negative list. The Javadoc also says the merge check covers NOT annotations as well, which is the wrong behaviour. The simplest fix is to add a guard to the existing match condition so that only a positive incoming annotation can merge. I also need to reword the comment to say that. How NOT annotations end up in the negative list is decided after this loop, and I leave that as it is.

For the test, I add a NOT annotation for HP:0000240 with evidence IEA and reference PMID:3 after the positive HP:0000240 IEA annotation with reference OMIM:251200. The test should check that the positive annotation's references are still just "OMIM:251200". It should also check that the negative list now holds HP:0001250 followed by HP:0000240.